The per-day program record exposes its five byte fields as `first` through `fifth`. Tests and helpers that build or shift day records have to remember which slot holds the day, the month, the year offset from 2000, the stage and the cigarette count. The fields should carry names that say what they hold, and the stored comma-separated format must stay readable as before.

Today `PrefsStore.DataProgram` stores a program day as five bytes named by position. Callers know their meaning only from how they use them. In this widget test, `record.third++` bumps the year offset so the stored date no longer matches today, and the log-button test writes yesterday's day of month, zero-based month and year minus 2000 into `first`, `second` and `third`. That reads poorly and invites slot mix-ups. I'll rename the fields to `day`, `month`, `yearOffset`, `stage` and `cigarettes`. I'm keeping them as public bytes rather than adding accessors or a date type, so every call site stays a plain assignment.

The serialized order in `setDataProgram` and `getDataProgram` must stay exactly the same so existing "RMS_INDEX_DATA_PROGRAM_n" values still parse. Missing entries should still read as all zeros. Every test that touches the record has to move to the new names: this one, ProgramTestBase, DayChangeTest and PrefsStoreTest. The PrefsStoreTest round-trip, including the negative cigarettes value, pins down the unchanged format.